In BaseViewActivity, several names are misspelled or misleading. The log tag says "HomePageActivity", so its log lines look like they come from another class. The SharedPreferences local is spelled "blueTtoothInfo". The addTabSpec parameter reads "indicatroIconResId". The indicator local is named as if it belonged only to the home page tab. These names should be corrected so the code reads clearly and logs are attributed correctly, with behaviour left as it is.

Right now the TAG constant in BaseViewActivity holds "HomePageActivity". That is probably left over from a class that was renamed, and it mislabels log output. The SharedPreferences handle read from "bluetooth_info" is called blueTtoothInfo. The addTabSpec parameter is indicatroIconResId. The YHTabItemView built inside addTabSpec is called indicatorHomePage even though the method builds an indicator for every tab. I rename these to BaseViewActivity, bluetoothInfo, indicatorIconResId and indicator. The preference file name "bluetooth_info" and the key "bluetooth_device" are stored strings, so I leave them alone. Changing them would lose values that are already saved.

Only the TAG string changes what runs, and only in log output. Anyone filtering logcat by "HomePageActivity" to find this activity will need the new tag, so that filter still needs a look. Every other rename is a local or a parameter, so nothing outside the method sees it. I am fixing similar typos in other classes in the same pass. For the public ones, such as the adapter's position setter and the pedometer field, every call site has to change at the same moment or the build breaks. There is no behaviour to test beyond the project still compiling and the tabs still showing the same icons and labels.